Login data from an earlier test, such as product types, carries over into the next test because each test runs in the same JVM. On a device, every new process starts with no login data. Each app launch in the tests should start that way too, so that tests stay independent and match what a device does.

AppRun.launch() already resets some process-wide singletons, such as DoubleClickHomeButtonPreventor.isReady and DeviceManager.isDeviceIdRegistered, because every test shares the same test JVM instead of getting a fresh process. CurrentUser is also a singleton, and it holds what login stored, such as product types. Nothing resets it, so a test can see data that an earlier test's login put there. That makes results depend on test order, and a screen can behave differently than it would on a fresh device.

The simplest fix is to call CurrentUser.getInstance().clear() in launch(), next to the other resets. Clearing it in each test's teardown would be easy to forget in new test classes. I still need to check that clear() empties everything login sets. A test should pin down that a second launch inside one JVM does not show the earlier run's product types before the user logs in.